In Word on the phone, an inserted rectangle cannot be formatted. Tapping it does nothing useful, and the shape page's fill colour and the shape menu's Delete do not reach the document. Users need to select a rectangle, resize it, fill it with a colour and delete it, and have those edits saved.

Today the mediator that TextEditor builds only overrides addNewShape, which forwards to the empty insertShape hook. The shape page's fill action and the menu's Delete go to that mediator's other methods, which this file does not override. I think that is why nothing reaches the editor. WordControl is the subclass that draws the VML rectangles and keeps track of which one a tap has selected. I'll add two more overrides to the mediator that follow the insertShape pattern. setShapeFillColor(Integer) goes to a protected fillShape(int), and delete(DrawObject) goes to a protected deleteShape().

Both hooks stay empty in TextEditor, since a plain text editor has no shapes. The DrawObject argument is ignored because the subclass knows its own selection. One edge case is the Integer-to-int unboxing in setShapeFillColor, which would throw if the action ever passes null. I still need to check the callers. WordControl must override both hooks and handle the case where no rectangle is selected. The test should tap the rectangle and drag a corner wider. Then it fires action 84 with red and checks the drawn width and the saved fillcolor and style. Last, it deletes the shape and checks that no w:pict is left.